The three choice screens opened from General Settings (reading font, reading text size, and dashboard background) are each written out in full, and they repeat the same screen setup almost line for line. That setup covers theming, the toolbar with its up arrow, the title, the sample text, the radio list, storing a pick immediately, and going back to General Settings. A fix to one copy is easy to miss in the others, and adding another such setting means copying it all again. I want them to share one implementation of that behaviour. Each screen should keep its own title, options, stored value and sample preview, and nothing should change for the user.

Right now FontSetting is a full AppCompatActivity. In onCreate it applies the light or dark theme from GeneralPrefs and inflates activity_setting_choice. It sets up the toolbar with no title and an up arrow, then fills choice_title with settings_font and applies the reading font to choice_sample. It adds one RadioButton per entry in FAMILIES, checking the one that matches getFontName. On a change it stores the family picked by the child's index and reapplies the font to the sample. The up arrow calls onBackPressed, which starts GeneralSettings and then finishes. FontSize and BackgroundSetting contain the same skeleton and differ only in the title string, the arrays, which prefs they read and write, and how the sample is rendered.

I'm moving that skeleton into an abstract SettingChoice activity that does the whole lifecycle. Each subclass then answers a few small questions: title(), names(), isStored(option), store(option), and applyTo(sample). I considered a single activity driven by Intent extras, but the three screens read different prefs classes (GeneralPrefs versus CityPrefs) and render the sample differently. BackgroundSetting has its own applyBackground. Encoding that as data would be awkward. Hooks keep each screen's specifics in Java and keep the manifest entries and GeneralSettings' intents unchanged, though I still need to check that nothing launches these classes in a way that depends on the old structure. The FAMILIES and NAMES constants stay package-visible because other code may read them. NAMES goes through names() so the base can count and label the options.

One difference: the old FontSetting kept a single GeneralPrefs instance for the life of the screen. The hooks now make a new GeneralPrefs(this) on each call. That should be harmless if GeneralPrefs just wraps SharedPreferences, which I should confirm. It also means applyTo reads whatever was just stored, so the order of store then applyTo in the base listener matters. The base looks up the option index from the checked child's position, so names() must line up one-to-one with FAMILIES. If the stored family matches none of them, no button starts checked, the same as before.

A test should open FontSetting and check three things. The title should be settings_font, and there should be three radio buttons labelled from NAMES, with the button for the stored family checked. Picking serif should write "serif" to GeneralPrefs and update the sample typeface. Pressing up should open GeneralSettings and finish the screen. The same checks should run for FontSize and BackgroundSetting.